Two failure paths in the log chain leave things worse than they found them. When a thrown exception, or its cause, has an empty stack trace, building the error log line fails on its own, so the caller may not get the original exception back. When writing the session-end log fails, for example because JSON serialization of a parameter calls a getter that throws, the session context is left behind and corrupts the numbering of the next session on the thread. Both paths should behave cleanly: the original exception reaches the caller, and the next session starts fresh.

`FormatLogger` builds the error suffix by appending `e.getStackTrace()[0]`, and does the same for the cause. A throwable whose stack trace is empty, which happens when it is created with writable stack traces turned off or when `setStackTrace` receives an empty array, makes that indexing throw. The logging failure then replaces the exception the business code threw. I'll read element 0 through `ArrayUtils.get`, which returns null for an empty array. The line then reads "at null" and keeps the rest of its shape. A try/catch around the append would also work, but it would lose the exception and cause text, which are still useful.

`LogChainSessionAspect` calls `logSessionEnd` and then `LogBizContext.clearSession(sessionNo)` in the same finally block. If `logSessionEnd` throws, the clear never runs. A parameter serialized with `EvalObjSerializer.JSON` can probably trigger this, because the serializer invokes getters, and a lazy-loading entity getter can throw. I'll nest the clear in its own finally so it always runs. The logging exception can still propagate from there, so I won't claim that `load` returns normally.

For tests, I'll add a `load(String key, Object entity)` session to `Sessions` that serializes its second argument as JSON. In the key-params test I'll call it first with an `Unloaded` object whose `getItems` throws, wrapping the call in `catchThrowable` because I don't pin its outcome. The existing assertion that `place` logs at point `0#` then proves the session was cleared. In the failure test, I'll build an exception and a cause that both have empty stack traces. The test should check that the exact same instance reaches the caller, and that the `1_0#error` line ends with "E2 at null##cause:java.io.IOException: bare at null". The existing E1 assertions stay as they are.